Two faults in the masterclass series view model. The lesson screen shows a reminder state that disagrees with what is stored when the reminder call fails. Loading categories crashes on non-HTTP errors instead of showing an error state. Both should behave consistently.

In the lesson path, the view model posts `_lessonResult` with the original `item` before building `updatedLesson` from `item.copy(reminderFlag = reminderStatus)`. `reminderStatus` stays false when the reminder call fails or is unsuccessful, so `replaceLesson` stores a lesson without a reminder while observers get the item with its old `reminderFlag`. The UI and the stored list then disagree. I'll build the copy first and post `RequestResult.Success(updatedLesson)`, so both consumers see the same object. The alternative, posting after `replaceLesson`, changes ordering for no gain.

The categories loader catches only `HttpException`. An IO or parsing failure escapes the coroutine instead of setting `_categories` to `RequestResult.Error`. Widening the catch to `Exception` matches the lesson path's existing `catch (e: Exception)`. Tests should assert that a failed reminder call posts a lesson with `reminderFlag` false, and that a non-HTTP exception from the repository yields an Error state.